The TaxiService class has grown accessors that nothing in the app calls any more. Among them are a setter for the form's personalInfoHidden flag, setProtocol, getLogo and setLogo, setCountry, setCity, setForm, getMeasure, getCurrent_data_order, get_ProposePrice, getPayThread and isUpdateMap. It also has banner comments that divide the class into sections. Together they make the class look larger and more widely used than it is. The unused members and the dividers should go, and the class should keep behaving exactly as it does now. That includes how service list entries are read from and written to JSON.

TaxiService does two jobs. It is the Gson model for one entry of the service directory, with id, ip, protocol, phoneFormat, name, logo, country, city, lat, lng and a nested Form. It is also the singleton that holds app and session state in transient fields, such as ip2, api, geouuid, updateMap, the observed is_inet flag, colours, server settings and order state. Over time it has picked up a getter and a setter for almost every field, plus comment banners for each group. Several of those accessors now have no callers. Those are the Form setter for personalInfoHidden, setProtocol, the logo pair, setCountry, setCity, setForm, getMeasure, getCurrent_data_order, get_ProposePrice, getPayThread and isUpdateMap. The banners only split a long class into headings that no longer line up with how it is used.

The main question is whether removing an accessor can change behaviour when no code names it. For the Gson side it cannot. The entry fields are annotated with SerializedName and Expose, and Gson reads and writes fields directly. So dropping getLogo, setLogo, setCountry, setCity, setForm or the Form setter leaves the fields in place and the JSON shape unchanged. The same holds for Java serialization, which also works on fields. Loading and saving the cached service list therefore stays the same. The getters that remain, such as getProtocol, getCountry, getCity, getForm and isPersonalInfoHidden, keep the read side available.

The transient state works the same way. I am removing readers only where nothing reads. The writers setMeasure, setCurrent_data_order, set_ProposePrice, setUpdateMap and the payThread setter all stay. The payThread setter matters most, because it interrupts a running payment poll when the thread is replaced. I leave it alone. So the stored values and that side effect do not change; the values just can no longer be read through these getters.

I could go further and remove the fields that no longer have getters, such as measure, current_data_order, proposePrice and updateMap. Then I would also have to remove their setters and chase down every caller. That is a broader change with more risk. Removing only the accessors with no callers is the smaller step I can check for this class. The field cleanup can come later once the writers are looked at one by one.

Before removing anything I still need to check for callers that the compiler will not catch. Data binding layouts can bind to getters by property name, so expressions like a logo or updateMap binding need a search in the XML. I also need to look for any reflection-based lookup of these methods. The Kotlin or Java test sources may call some of them too. Test code that uses setters like these has to be rewritten or dropped along with them. The remaining tests should still compile and cover what they claim to. The same kind of trimming affects related helpers, for example stored-customer writing in the database helper, so those callers need checking as well.

The build is the first check, since any remaining caller fails to compile. Beyond that, a useful test is a round trip of a two-entry service list through Gson. It should show that the serialized keys are still exactly the entry fields, with no transient state leaking in, and that reading the list back still gives the id, ip, phone format and the form's personalInfoHidden value. That confirms that removing the accessors did not change the stored format.